The pending-decrement retry callback has typing that does not fit how it is used. It requires a non-null lifecycle owner, reports a User to its result callback, and treats the response payload as Any even though there is none. Callers without a lifecycle owner cannot build it. Callers cannot receive the actual response either. It needs to accept an optional owner and pass the bodiless response through with matching types, like the other repository callbacks.

Today PendingDecrementRetryCallback takes a non-null LifecycleOwner and a ResultCallback<User>?. It listens on a MutableLiveData<Resource<BaseResponse<Any>>>. Its onSuccess posts the response to the live data first and only then reads viewModel.user to adjust the count. The endpoint returns no data payload, so BaseResponse<Any> is loose typing. ResultCallback<User> also does not match what this listener delivers. The sibling PendingDecrementCallback is being retyped the same way, and LoginCallback, DistrictsCall and PostResponseCall are also becoming nullable on the owner, so this class should follow the same pattern. Otherwise the repository methods that build it won't line up.

I'll make lifecycleOwner nullable and type the callback as ResultCallback<BaseResponse<Void>>?. I'll move the LiveDataListener, the live data and onSuccess to BaseResponse<Void>. Any place in the class that uses lifecycleOwner now needs a null-safe call, and that still needs a look. The repository method that creates this callback and its callers have to switch to the Void live data type. A test should check that onSuccess still posts the response before the count changes, and that a null owner does not crash.